The delay-time static correction class cannot be used: loading it fails in its static string-table setup when the packed buffer is empty, so neither correction path ever runs. Its computed corrections should also be written into the project database row for each trace. That way the value stored in the table matches what is persisted.

The static initializer creates a 15-slot `strings` array of nulls and sets `buffer` to an empty string. It then enters `while (true)`, increments `offset`, and calls `buffer.substring(offset, offset + blockSize)`. With an empty buffer that call throws. Because it happens in a static block, the class fails to initialize and anything that touches `DelayTimeStaticCorrection` fails. I'll make the loop condition `!buffer.isEmpty()` so decoding is skipped when there is nothing to decode. I'll also pre-fill the array with empty strings so `cachedStrings[11]` and `cachedStrings[12]` are never null. Some related classes instead wrap the loop in an if/else that assigns the final array. That form matters where the assignment lives inside the loop. Here `cachedStrings` is probably assigned after the loop, so guarding the loop is enough, but I'll check.

Both correction paths call `table.putDouble` and then `entropy().record(...)`. I'll replace that call with `database().updateDoubleRow`, passing the same table-name string, `colName`, `trace.traceIndex` and `correction`. The call stays inside the existing try block. Something still needs a look: with an empty buffer the table-name strings are empty, and I need to see how `updateDoubleRow` handles that. A test should confirm the class loads with an empty buffer, and that each path passes the trace index and correction to the database update.